This renderer and several neighbouring classes each rely on their own small helper classes for null checks, uninitialized-property errors and the Unit singleton. The helpers live in several different packages (kotlinruntime, intrinsics, runtime, app.checks and others), and their argument orders differ. This makes the code hard to read and hard to share, and the values callers receive are not the standard Kotlin Unit. I want these classes to use the standard Kotlin runtime for all of these checks and for the Unit value. Behaviour should stay the same: the same failures for the same missing values, and each callback keeps returning Unit.

Right now NavigazioniRenderer.h switches on kind and validates its input with helpers from kotlinruntime.Checks. It calls checkParameter("navigazione", navigazione) on the incoming item and checkNotNull on the computed child count. It calls throwUninitialized("binding") or throwUninitialized("mainViewModel") whenever fragment.binding or fragment.mainViewModel is still null. It also holds UnitValue.INSTANCE from kotlincore as its result value. Each throwUninitialized call is followed by "throw null", so the branch always ends there and never dereferences a null binding or view model.

The trouble is that the same ideas are spelled differently from class to class. RefreshAction imports intrinsics.Checks and runtime.UnitValue. ActionHandler uses runtime.Checks and lang.UnitValue. ProfileResultHandler uses app.checks.Checks and app.lang.UnitValue. This class uses kotlinruntime.Checks and kotlincore.UnitValue. Even the method names drift between checkParameter, checkParameterNotNull and checkNotNullParameter. Anyone who reads one of these classes has to find out again which helper does what. Code that compares a returned value against kotlin.Unit would also probably not match a home-grown UnitValue. The standard runtime already has all of this in kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I plan to point every call there.

The obvious shortcut would be to keep one of the existing Checks classes and make the others delegate to it. That still leaves a private copy of the runtime that nobody outside this project knows. I'd rather use the standard names directly: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. They are recognisable, and the one that replaces throwUninitialized carries its meaning in its name.

The part that needs care is argument order. The old parameter checks take the name first and the value second, for example checkParameter("this$0", fragment). Intrinsics.checkNotNullParameter takes the value first and then the name. The same holds for checkExpressionNotNull versus checkNotNullExpressionValue. If I swap only the class name, the string literal and the object trade places. That may compile in places where the parameter types are loose, and the error messages would come out wrong. So I'll rewrite each call with the arguments in the new order.

The single-argument calls keep their exact strings, "binding" and "mainViewModel", and so does checkNotNull(count). The count can still be null when navigazione.children is null, so that check must keep failing in the same way. Every "throw null" after an uninitialized-property call stays where it is. The kotlinruntime.ValueHolder import stays too, which means that package can't simply be deleted. Whether any other part of those helper packages can go needs a look across the project. The same conversion also has to happen in the other classes that use these helpers, including ActionHandler, RefreshAction and ProfileResultHandler, so no class is left half on the old helpers.

For tests, I'd call h with kind 0 and a Navigazione whose children list is null, and check that it fails on the null count rather than quietly assigning null. With binding still null it should fail with the property name "binding". For the navigate branches, a null mainViewModel should fail with the name "mainViewModel". A null item should fail naming "it" or "navigazione", which would catch an argument order that got swapped. When the callback completes, it should presumably return a value that is exactly kotlin.Unit.INSTANCE.